Connection files that include the user's password are written to the root of shared external storage, where other apps and the user can read them. On newer Android versions they should live in the app's own storage, and the RDP client should still be able to open them. Old Android versions must keep working.

Today writeRdpConfig builds its path from Environment.getExternalStorageDirectory() plus the uuid, and openRdpFile rebuilds the same path for RDP_FILE_NAME. The password therefore sits in a world-readable spot. openRdpFile already branches on Build.VERSION.SDK_INT > M and hands the client a content Uri there, so on those versions the file can sit in context.getFilesDir() and be granted through FileProvider. I still need to check that the provider's paths config covers the files directory, or the Uri will fail to resolve. At M and below the intent carries a file:// path, and an external client can't read our private directory, so those versions have to stay on external storage.

Writer and opener must agree on the directory. I'll put the choice in one private helper keyed on the same SDK check, instead of repeating the condition in two places. The launch test should read connect.rdp from the app's files directory and assert that no connect.rdp is written under external storage. It should still confirm that the full address line is present.